The AnimatedSprite class is hard to read and maintain. Many small methods route a value through throwaway local variables before assigning it or calling setStep. Indexes get multiplied by 1, fields get set to null just before being reassigned, and the resource loader juggles three stream variables for one stream. The draw call uses a bare anchor number with a comment explaining it. I'd like this class cleaned up into plain, direct code so that future changes to sprite playback and loading are easier to review. Playback, loading and drawing must behave exactly as they do now.

Many methods in AnimatedSprite follow the same pattern. They declare `AnimatedSprite temp` and `int temp2`, set both in each branch of an if, and then act on them after the branch. That act is either `temp.setStep(temp2)` or `temp.flags = temp2`. This happens in setHidden, setMirrored, playOnce, the loop-restart method and the sequence setup method. It also happens twice in the frame-advance code, once for the play-once branch and once for the looping wrap. In every case temp is always `this`, so I can put the real action inside each branch: `this.setStep(this.maxFrame)` or `this.setStep(this.reserved)`/`0`, and `this.flags |= 0x80` or `&= 0xffffff7f`. The effect is the same because nothing runs between the branch and the deferred call.

There are also several small oddities. rebuildActiveParts computes `1 * this.frameIndex` into a local before indexing frames, and getFrameIndex returns `1 * this.frameIndex`. Both can use frameIndex directly. The image-array setup assigns `this.images = null` on the line before `new Image[imageCount]`. That null write is dead, because nothing reads the field between the two assignments. In the loader, the resource name is built as `"c" + iSequence + ""`. The trailing empty string adds nothing, so I'll drop it.

The loader needs the most care. It declares `dataInputStream = null`, falls back to it when openResource throws, copies dis into `inputStream`, and finally closes inputStream. I'll collapse this to one variable, dis, which is set to null on failure and closed at the end. The null case must behave the same as today. If the open fails, the first read or the close throws a NullPointerException, and the surrounding `catch (Exception ignored)` still swallows it. So a missing resource still leaves the sequence unloaded without raising an error, exactly as now. I'm not adding any extra handling here, because the goal is a change that preserves behaviour.

In the image-building loop, `aword1` is just an alias of imageIndices, and `j` caches its length. I'll loop over `imageIndices.length` directly and read `word` at the top of the body, not in an assignment inside the condition. This is only equivalent if imageIndices is not reassigned inside the loop. I should check that in the loop body before committing. As far as I know it is only read.

For drawing, the comment already says anchor 20 is Graphics.TOP | Graphics.LEFT. Writing the constants removes the need for the comment and the magic number, and it compiles to the same value. I'll keep the explanatory comments about flag meanings, such as play-once, mirrored and reverse speed. They document non-obvious bit semantics that the code itself still expresses as raw masks.

Nothing outside this class should need to change, since signatures and fields stay the same. A test should pin the observable behaviour. After a play-once animation passes its end, the step lands on maxFrame when exactly one of mirrored and negative speed holds, and on reserved otherwise. The listener fires only when flag 32 is set. A looping animation wraps to maxFrame for negative speed and to reserved otherwise. setHidden and setMirrored toggle only bits 0x80 and 0x40 and leave the other flags untouched. Loading a sequence whose resource is missing fails quietly and does not throw.